Two bugs in the station list. When a station is favorited from the list, the star never turns on: the row always goes back to unfavorited, so the list disagrees with the real favorite state. Also, when a row's content becomes empty and the row should disappear, the list is not told about the removal, so the stale row can stay on screen or the adapter can fall out of sync. Both should update the list correctly.

In setItemFavorite, every station whose stationId matches mediaId is passed setFavorite(false), whatever the favorite argument says. Un-favoriting works by accident and favoriting never does. The fix is to pass favorite through, and to correct the KDoc, which still describes setFavorite(false). The loop still calls notifyItemChanged on every StationListItem row, match or not; I'm not changing that here. A test should favorite a station and check that it reads as favorited, then un-favorite it and check again.

In the row update branch, removeItemSilently(i) runs before the null check on items. It's only correct when addItem(i, items) follows, because the swap is what gets redrawn. When items is null the row is dropped with no notification. So the silent removal belongs inside the non-null branch, and the null branch should call removeItemAndNotify(i). The later check of getItemAt(i - 1) for a MessageCardItem header stays the same in both cases.